Several places in the chapter-handling code still cast values that already come out of typed collections, such as byte arrays read from the leftovers map or entries from a typed iterator. These casts are noise and invite warnings. The code should read cleanly with the same behaviour.

In ChapterConverter, the leftovers lookups by String.valueOf(chunkIndex) and by indexString both cast the result to byte[]. This is probably a holdover from when the map was a raw type. Since the surrounding code treats leftovers as a map keyed by strings with byte-array values, the cast adds nothing, and the compiler likely flags it as redundant. ChapterBuffer has the same pattern: it casts it.next() to Map.Entry<String, ChapterPosition> even though the iterator already has that type. I drop the casts rather than suppress warnings, since the types are already right.

I still need to confirm that leftovers is declared with byte[] as its value type. If it is not, removing the cast will not compile. Behaviour should not change at all. The null checks and the length arithmetic stay as they are. Existing tests that merge chunks with leftovers should keep passing, and no new test is needed beyond a clean build.